The home-screen template dialog is built on the generic centred dialog base and uses that base's setup and sizing hooks. It should behave as a bottom sheet like the app's other bottom-sheet dialogs: open expanded, be capped at 258 dp, and not close on a swipe. The export entry in the dialog is controlled by an A/B test switch today. It should appear only for designer users, so ordinary users never see an export path they are not meant to have. Opening a template in the editor should go through the app's standard editor-launch route.

HomeTempleteDialog currently extends BaseDialog. It registers its view binding through registerViewBinding, builds its UI in initView, and sizes itself through isFullScreen (true), getContentHeight (getDp(258)) and isDraggable (false). In initView, tvExport is shown or hidden based on AbTestConfig.isExportEnabled(). When a template is opened, the dialog warns with a toast if the project contains cloud-stored scenes, then calls navigateToEditor(project, null, projectId), with failures caught and shown in a short toast.

I want this dialog on BaseBottomSheetDialog, so each hook has to be mapped to that class's equivalent. The binding registers through setViewProvider. Setup moves into onInitialize. isFullScreen becomes isExpandedState, getContentHeight becomes getMaxHeight, and isDraggable becomes isCanSlideClose. Each override returns exactly what it did before (true, 258 dp, false), so the sheet's size and its refusal to close on a slide carry over. I could have kept BaseDialog and imitated a sheet with window gravity and animation, but that would duplicate whatever the bottom-sheet base already handles, and the dialog would still look different from its peers. The BaseDialog and AbTestConfig imports can then go.

The export gate changes meaning, not just name. I take the designer check from LanguageInstance.isDesigner(), which probably reflects the account role rather than an experiment bucket. The editor launch switches to forwardEditActivity with the same three arguments. Its argument contract and behaviour should still be checked to confirm it matches navigateToEditor. The cloud-scene toast, the permission list and the exception handling stay as they are.

RatingDialog and GoodReviewDialog, which stay on BaseDialog, currently assign viewProvider directly. They need to call setViewProvider(it) instead, which probably means the view-provider setup is now done through that method rather than a writable property. Any other dialog that assigns the property probably needs the same fix. Tests should check four things: tvExport is visible only when the designer check is true; the sheet opens expanded at 258 dp; it cannot be slid closed; and opening a template reaches the editor with the project and projectId, while still showing the cloud-file warning when a scene is present.